On the weekly chart screen, the previous button is bound to a listener named "Next" and the next button to one named "Prev". The date button's listener is called "Refresh" although it picks a date. Readers can't tell which way each button steps. Binding and names should match what each button does.

In onCreate the weekly chart binds prevButton to ChartWeeklyNextClickListener and nextButton to ChartWeeklyPrevClickListener. selectButton gets ChartWeeklyRefreshClickListener, which actually handles choosing a date. The monthly chart and the weekly bills grid have the same crossed pattern. Either the buttons really step the wrong way, or the class names lie about what the bodies do. I still need to read both listener bodies to know which. Either way, each button should end up bound to a listener whose name matches its direction. I'll rename the refresh class to ChartWeeklySelectDateClickListener.

If the bodies are themselves named backwards, swapping only the binding would invert real behaviour. In that case the class contents must move with the names. The monthly and grid-bills screens, and every reference to the renamed classes, need the same treatment. A test should press previous and confirm the shown week moves earlier, and press next to confirm it moves later.